The question bank UI tests only walk one path: the 语文 tab, the 现代文阅读 chapter tile, its first knowledge point at 易. Nothing checks that switching subject loads that subject's chapters, that picking 难 yields a scored result labelled 难, or that the similar-questions popup on a wrong answer shows questions relevant to it rather than unrelated ones. Photo search expectations also still accept extra matched ids. The suite should pin these behaviours so regressions in subject switching, difficulty and relevance get caught.

Right now `answerASet` is hard-wired. It opens the hub, taps `imageView191`, waits for "现代文阅读", clicks the view tagged "101", and asserts the first knowledge point is "论述类文本阅读". It then picks `textView460` from the popup and answers "A", "B", "AB", "A", "C". That covers exactly one subject, one chapter and one difficulty. The test that opens the wrong-question detail stops at the similar-questions popup. It waits for `textView483` and moves straight on to the check-answer flow without ever reading what the popup loads.

I want a second scored set on another subject at 难 without copying the whole navigation. So I'll turn `answerASet` into an overload that takes the subject tag, chapter tag, expected first point name, difficulty view id and the answers. The no-argument version keeps today's behaviour by delegating with "1", "101", "论述类文本阅读", `R.id.textView460` and the same five answers. Existing callers then don't change.

Switching subject needs care. The chapter screen starts on 语文, so I keep the existing wait for "现代文阅读" to know the first load has finished. Then I find the `shitikuFragment1` among the activity's fragments and click the child tagged with the subject. For subject "1" that may just reload the same chapters. I'd rather take that path every time than special-case it. A tile from the old subject could still be in the tree when the new one isn't yet, so before clicking I wait until a view tagged with the wanted chapter exists. Using `findViewWithTag` on the decor view for the chapter stays as before.

For the hard set I'll use subject "2", chapter "201", point "函数的单调性", difficulty `textView461`, answers "C", "A", "A", "B", "A". The result screen should show "正确率:60%" in `textView467`, the point name in `textView465`, and "难易:难" somewhere in `textView468`. The score text may fill in after the activity opens, so I wait for `textView467` to be non-empty before asserting. This depends on the test server's seeded questions for that point at level 难; I need to confirm its answer key makes exactly two of those answers wrong.

For similar questions, the popup has three tabs: `textView479`, `textView480`, `textView478`. I click each one and append `getLastLoadDataWithBaseURL().data` from the `web` WebView's shadow. The combined text must contain "以偏概全", which fits the wrong second question, and must not contain "举例论证", an unrelated stem. I put the whole text in the assertion message so a failure shows what was loaded. I check all three tabs because checking only the default tab would miss an irrelevant question served under another one.

A few other pieces come with this. The WebView import and the `shitikuFragment1` import are needed. `theServerScoresOnlyStoredQuestionsForAKnownUser` posts straight to the server rather than driving the app, so it doesn't fit this class. I'll drop it and its `JSON` import, but its checks need a look to make sure they're still covered. These include "暂无试题", "用户不存在", "答案与试题不符", "您有题目未作答", the 50 score, "记录不存在" and the empty error book. The photo search test's loose "6," prefix expectations should tighten to exactly "6". The "other.png" case gets a note that it shares only common words with stored stems, so it must still be refused.